The file-serving servlet is hard to read and review. Its error, log and URL strings are built through long chains of StringBuilder appends. Its range-header parsing boxes a value into a Long only to unbox it again. It reads init parameters with an awkward infinite do/while loop that breaks on exhaustion. The image-creation debug log has the same style. I want this code rewritten in plain, idiomatic Java while behaviour stays exactly the same. Every message text, log line, URL and parsed value must come out identical, so future changes to the servlet are easier to make and check.

Today the servlet builds almost every dynamic string by hand. The static-resource URL is built this way, and so are the default "temp." file name, the "非法的文件路径!" and "非法的文件类型!" exceptions, the "down web file :" debug log, the "not allowed" file-type exception and the factory-init info log. Each one is a StringBuilder created, appended piece by piece and then converted with toString. The byte-range parsing calls Long.valueOf(...).longValue() on both ends of the range. initConfig walks the init-parameter Enumeration with a do/while(true) that tests hasMoreElements at the top and breaks. None of this is wrong, but it is noisy, and that noise hides the actual messages.

My plan is a purely mechanical cleanup. I replace each builder chain with ordinary string concatenation; the compiler already produces equivalent code for it, so the resulting strings are the same. I also swap the valueOf/longValue pair for Long.parseLong. That avoids the boxing and gives the same result and the same NumberFormatException on bad input, so an odd Range header fails in the same way as before. The loop becomes a while over hasMoreElements, which is exactly the semantics the break was emulating. The fully qualified java.io.InputStream declaration gets shortened to InputStream. That needs the import, so I must check the file's imports and add one if it is missing. In the failed-delete loop, the inner StringBuilder that builds " " + id is pointless because errorFiles is already a builder. Appending " " and then id to errorFiles directly gives the same contents.

I considered going further. I could pull the repeated System.getProperty("wade.server.name", "") into a helper, or switch the log calls to parameterised placeholders. I am holding back on both. A helper would change structure, not just form. Placeholder logging depends on which logging API this log object is, and that still needs a look. Concatenation inside the existing isDebugEnabled/isInfoEnabled guards costs nothing extra.

The details I must get exactly right are in the message text. The merged info log has to read "file servlet init factory, threshold size X, max size Y, tmp dir Z", with the same commas and spaces as the old appended fragments. The type exception keeps its trailing comma before the server name. The path exception has no separator between "非法的文件路径!" and the server name, and I have to keep it that way. The URL stays staticUrl + "/" + filePath. It is still constructed before the blank-path check, and I am not reordering that in this change. Because concatenation turns a null fileType or web into the text "null" just as append did, null handling does not change either.

The image-creation class has the same builder pattern in its debug log. I convert it the same way so its output stays "create image impl class …, use type=…, length=…, width=…, height=…". There may be more such chains elsewhere in the project, and they are worth a sweep later.

For tests, a few comparisons pin the behaviour down. The exception messages for a disallowed type and for an unreadable path should match the old text exactly. The deletion error info should still read "can't delete files: a b". A Range header with only a start should still give endPos -1, and a non-numeric range should still throw NumberFormatException. initConfig should still copy every init parameter into the map, and it should handle an empty enumeration without error.